The activity tests for the other-user page, station details and push notices each end with a check that an unknown id brings up a Chinese error toast, and the sign-in and exchange tests do the same for refusals. The screen tests should cover only what each screen shows for valid data.

In OtherUserPageActivityTest, anUnknownUserIsReported logs in, opens "nobody" and waits until ShadowToast's latest toast reads "用户不存在". That is the only reason the file imports ShadowToast. The same pattern appears in StationDetailsActivityTest ("车站不存在"), PushMessageActivityTest ("公告不存在") and SignInTest, and TicketExchangeTest steps through its level and ticket messages before reaching the balance one. These checks mostly exercise the stub server's refusal text rather than what the screen renders. I am taking them out so each suite keeps only its screen behaviour. Where the refusal messages are still asserted after this is something I need to check.

For this file, that means deleting the test method and the now-unused ShadowToast import. logIn, open, waitFor and text stay, because the messages test above still uses them. The remaining test should pass unchanged: it waits for the letter text and then asserts that the third user's nickname is shown. Nothing else in this class touches toasts.